The comics reader test checks that a page is fitted to a portrait screen, but it never turns the device to landscape. I want the test to prove that after a rotation the page is fitted again to the new screen shape, so a layout break on rotation gets caught.

Right now the test in ComicsReaderActivityTest loads a page and checks its fit: the center sits at 300 by 150, and the scale equals image.getWidth() / 600f. Then it moves on to the reader settings button. Nothing exercises a configuration change, so the test would still pass if rotating left the old scale in place or stretched the page. I want to turn the screen right after that fit check and before the settings part, so the rest of the test runs on as before.

I mean to use Robolectric's RuntimeEnvironment.setQualifiers("+land") and then push the new configuration through the existing ActivityController with configurationChange, rather than recreating the activity. That mirrors an activity that handles rotation itself, which I think is probably how the reader is set up, though I should check the manifest. Relayout is asynchronous, so I will wait with the existing until helper. The condition is that the image view is wider than tall, and that the scale equals image.getHeight() / 900f, which means the page is fitted by height in landscape. The scale comparison is exact rather than within a tolerance, so I need to watch whether float rounding makes the wait flaky.